On the card list screen, a response can be filed under the wrong tab. The code decides which list a response belongs to from the page index at the moment the response arrives, not from the card status that was requested. If the user switches tabs while a request is still running, the results land in the wrong list. Failed requests are also reported as successes, so the user never sees an error. Each response should update the list for the status it asked for, and failures should pass their error message to the UI.

Right now `loadCardList` asks the API for cards with a given `cardStatus`, but its callback switches on `pageIndex`. That field probably tracks the visible tab and can change before the callback runs. So whether a result refreshes or appends to a list, and which `requestType` is reported, depends on whichever tab is showing at that moment. The status we actually asked for is the stable key. I'll make `cardStatus` final so the anonymous callback can capture it, then switch on it, since the cases already compare against the status constants (`REQUEST_UNUSED` and the rest). Capturing `pageIndex` into a local at call time would also work, but it only makes sense if the page number always equals the status. The status parameter is already here and already means the right thing.

Second, `notifyComplete` is always given null as the error. I'll pass `response.errorMessage` when `response.isSuccess` is false. Parse failures still only print a stack trace, so they keep reporting success with no items. The API client method is now `getCoupons`, and the Gson helper is `GsonUtil.fromJson`, so both calls need updating here, as `AvailableCardListViewModel` already does. A test should start a request for one status, change `pageIndex`, and check that the matching list is updated and the matching request type is reported. It should also check that a failed response passes its message through.